Each TopOn adapter (splash, interstitial, reward) repeats the same start of a load: initialise the Evvitra SDK, look up the placement for the slot, bail out when it is missing, then construct the loader. This should happen in one place, so that the adapters cannot drift apart as they change.

Today every adapter's loadCustomNetworkAd calls EvvitraSDkManager.getInstance().init(context), then fetches the placement through EvvitraServiceConfigParse.getInstance().getPlacement(context, slotId). If that is null it reports "4001" / "no slot " + slotId, and otherwise it builds new BidAdSourceLoader(context, null, slotId, placement, timeout). Only the timeout differs: 5 for splash and 20 for interstitial and reward. I'm putting the setup into a static factory on BidAdSourceLoader that takes the same arguments minus the placement and returns null when the slot has no placement. The adapters then only test the loader for null. I keep the error reporting in the adapters because it goes through the TopOn listener, which the loader shouldn't know about. I also leave the public constructor alone, because other callers may still pass a placement directly. That needs checking.

Once the factory exists, the adapters no longer need the three config/manager imports, and BidAdSourceLoader gains the two it did not already have. Tests should check two things. When getPlacement returns null, the factory returns null and the adapter still reports 4001. When the slot exists, the loader it returns carries the timeout that was passed in. Init must still run before the lookup, as it does now.